The settings PIN code screen registers its status observer through a method with the unclear one-letter name `f`, while the `input` observer right beside it uses the standard `observe`. The status observer should read as a plain `observe` call, so the code is easier to follow, without changing what the screen does.

In `onViewCreated`, `statusResId` is observed with `f`, passing the view lifecycle owner and a `ContinuationHolder` wrapping `SettingsPinCodeStateHandler(this, 1)`. A few lines later, `input` is observed with `observe` and the same kind of arguments. So both calls appear in one place, and a reader can't tell whether `f` does something special. I switch `statusResId` to `observe`. The owner stays `getViewLifecycleOwner()`, so a recreated view still registers a fresh observer rather than stacking one. I leave `completed.f` and `profileState.f` as they are for now. I still need to check that `f` on `statusResId`'s type really is just `observe` with no extra behaviour, such as skipping the current value. If it is not, this swap would change when the handler fires.

The same cleanup is happening elsewhere. Other fragments get the same `f`-to-`observe` swap, and the `l` calls on mutable holders become `setValue`. A test should recreate the PIN code view and check two things: a `statusResId` update still reaches the handler, and it does so exactly once per view.